The intimacy service no longer matches the APIs it depends on. Several shared interfaces have been renamed: the dependency annotation's attribute, the room talk manager's methods for posting an intimacy message and a plain text tip, and the accessor for a system config update's type. As it stands, the service is out of step with those interfaces and probably does not compile. It needs to be brought back in line so that intimacy chat notices, exp-change tips and config reloads keep working as before.

Today `IntimateService` declares its dependency on `AppProvider` via `@DependsOn(value = ...)`. It posts a type-22 `TalkMessage` for a friend through the room talk manager's `addTalkMessage`, and shows exp changes by passing the server-supplied `ii.content` to `addTalkContent`. In `onSystemConfigUpdate` it checks `holder.getConfig().type == 13` before calling `getIntimateConfig()`. The shared annotation, talk manager and `InfoHolder` now expose `dependencies`, `addToLocalChat`, `sendLocalTip` and `getTypeInfo()` in place of those names, so these calls are out of date.

The fix is a straight rename at each call site, with no change in behaviour. The message type stays 22, the exp text is still whatever the server sends, the reload still fires only when the type is 13, and other config updates are still ignored. I won't add adapters or keep the old names alive here. The services themselves changed, and matching them directly is the least surprising approach. One thing to confirm is that `addToLocalChat` and `sendLocalTip` do the same thing as the old methods, meaning they add to the local chat view rather than sending anything to the server. The names suggest local display, but that still needs a look. I also need to check that `getTypeInfo()` returns an object whose `type` field means the same as before.

A test should post an `InfoHolder` with type 13 and check that the config fetch happens. It should also check that any other type is ignored. For the talk paths, it should mock the talk manager and check that the friend notice and the exp tip each reach the renamed method with the expected message or content.